XmGlView no longer builds after the project moves to AndroidX and a newer SDK. Its import of the old support-library GestureDetectorCompat cannot be resolved. The EGL attribute table it uses for config inspection also refers to several EGL10 attribute constants that the current javax.microedition.khronos.egl.EGL10 API does not offer. The view should compile against the updated toolchain while keeping the same gesture handling and listing the same EGL config attributes as before.

The view uses GestureDetectorCompat from android.support.v4.view for touch gestures. Once the project switches to AndroidX, that package is gone, and the class lives at androidx.core.view. The API is the same, so swapping the import is enough there. The build files probably need the androidx core dependency and the AndroidX flags in the Gradle properties, and those still need a look.

The harder part is the attribute array in the EGL config dumping code, which lists EGL10 constants. EGL10 does not define EGL_PRESERVED_RESOURCES, EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL or EGL_MAX_SWAP_INTERVAL, so those references fail to compile. I can't just delete them, because the array probably runs parallel to a table of attribute names, and dropping entries would shift every later label. For the four that android.opengl.EGL14 defines, I'll use the EGL14 constants. They are plain ints with the standard EGL values, so passing them to the EGL10 eglGetConfigAttrib query works the same way. EGL_PRESERVED_RESOURCES has no constant in EGL14, so I'll use its raw value 0x3030 and add a comment naming it. EGL14 needs API 17, which is fine for compile-time constants because they are inlined.

To check this, I need a clean compile, and I need the config dump to still print one value for each attribute with the labels lined up as before. Gestures such as taps and flings should still reach the same handlers.